The jump-interceptor contract used by the APS card and router code is an interface called `mz0` in the networkkit api package. Its methods are named `a`, `b` and `c`, so implementers and callers can't tell what each one does. The contract should have a readable name that sits with the router code, and its methods should say what they do. Existing interception behaviour must stay unchanged.

Right now `ApsCardContainer` keeps its `jumpInterceptor` field as `mz0` and accepts one through `setJumpInterceptor(mz0)`. `JumpMessage` and its `Builder2` carry the same type. `VSimDefaultInterceptor` implements it through three methods. `c(String)` decides whether a scheme is claimed. `a(JumpMessage, JumpType)` runs before the jump and can block it. `b(JumpMessage, JumpResult)` runs after the jump. Nothing in those names tells you that, so I'll add a proper `Interceptor` interface under `com.huawei.aps.router.base`. Its methods will be `interceptScheme`, `intercept` and `afterJump`. Everything will point at it, and the `mz0` imports go away.

I'm choosing a straight rename over an adapter that wraps `mz0`. Keeping both types would split the contract and make callers convert between them. In the container I only touch the field and setter types; the setter still returns `this` for chaining. Any other implementer of `mz0`, and any caller that invokes `a`, `b` or `c` (probably the jump utility), has to move to the new names as well. A test should confirm three things: a card still forwards its interceptor to the built `JumpMessage`, a `true` from `intercept` still blocks the jump, and `afterJump` still receives the result.